The overview screen crashes in two situations it should survive. The first is when the statistics server answers with an empty version file. The second is when the stored statistic figures are malformed: fewer than five fields, a field with a zero count, or a field whose average comes out as zero. In each case the screen should still open and show the phone's own data, such as the installed-app count. Where the comparison text would go, it should show the usual "no statistic values" message. A test should cover these cases so the fallback does not break again.

Right now the background task takes the reply from readDataVersionFromServer and parses it with Integer.parseInt whenever it is non-null and shorter than 8 characters. An empty reply passes that check, so parseInt throws NumberFormatException, and nothing in that spot catches it. I want the version to be parsed only when the reply really is a number of fewer than 8 digits. Anything else should take the same cache-only branch that a null or too-long reply already takes.

On the figures side, statistischeAuswertung splits the stored results into '+'-separated "count*sum" fields and uses fields 0, 2, 3 and 4. With fewer than five fields it throws ArrayIndexOutOfBoundsException. A zero count, or a later division by an average of zero, throws ArithmeticException. The caller catches only NumberFormatException. I could check each field before using it, but the caller's catch already logs the error and falls back. Widening that catch to the other two exceptions treats every malformed record the same way, and it matches what the method's documentation should say.

The test is the main piece. It needs a server that answers every path with an empty 200, and the version file too. A JDK HttpServer bound to the loopback address on port 0 does this without a real host. I point the statistics.server property at it, and in a finally block I restore the old value and stop the server. For each of three stored statValues strings (too few fields, a zero count, an average of zero) the test writes the string to usm_preffile, builds PhoneAnalyzerActivity, and waits for the task. It then checks that the installed-app count reads "4", which probably comes from Phone.setUp, and that the answer view shows str_no_statistic_values. Reaching those assertions without an exception is the proof of no crash.